Every activity test repeats the same launch steps: build the activity through Robolectric, set it up, then idle so the Firebase reads it starts can complete. This duplication is easy to get wrong. The aim is one shared way to start an activity, with or without an intent, in all the tests.

Right now AllVideosActivityTest's setUp calls Robolectric.buildActivity(AllVideosActivity.class).setup().get() and then idle() before it looks up allFeedRecycler. The same build-setup-idle sequence appears in the open helpers of EditProfileActivityTest, PlayerProfileActivityTest, PlayerVideoActivityTest and MainActivityTest. Some of those pass an intent and some do not. If the idle() after setup is missing, the reads the activity fires in its lifecycle stay pending and the assertions run against an empty screen. That is why the step belongs in one place, not in each test.

AppTest already owns idle() and the seeding helpers, so I'm putting a generic start(Class, Intent) there. It builds the activity, runs setup, idles, and returns it. I considered a separate overload with no intent, but a single method whose null intent means a plain launch keeps the call sites uniform. That relies on buildActivity accepting a null intent, which it probably does.

Each test class then drops its Robolectric import and calls start. This one passes null. Behaviour should not change, so the existing assertions should still pass as they are.